Every callback passed to the business API is raw, so each onSuccess handler receives a plain Object and has to cast it to the payload it expects. A wrong cast only fails at runtime. The callers should declare their result type so that the compiler checks it.

Right now createPoint and ImageUploader.uploadImages each take an anonymous raw BusinessCallback. Their onSuccess(Object) casts the result to SimpleDataBean or String before passing it on to handleSubmitResult or handleUploadResult. Nothing ties the callback to the type the request actually delivers, so a mismatch surfaces only as a ClassCastException at runtime. I parameterize each callback with its result type and let onSuccess take that type directly: SimpleDataBean for createPoint, String for the image upload. The same pattern runs through the other activities and fragments that call PortBusinessApi or ContactService, so those call sites change the same way.

This only compiles if BusinessCallback itself is generic and the API methods accept correctly typed callbacks. I still need to check those declarations. The old casts in the bodies are now redundant but harmless. I leave them here to keep the edit small, though they can be dropped later, as the password screen already does. The failure callbacks are left as they are. Since this is a compile-time change, the main check is a clean build. It is also worth testing that submitting a topic and uploading images still deliver the expected values.